When someone opens an ad from search results and swipes through the ad details pager (source 104), the pager keeps asking for more ads after the search's last page has loaded. It should recognise the end of the results and stop requesting further pages.

Today source 104 maps SmartSerpDataSource.allAds, a plain list of ads, straight into SummaryObjects. Nothing in that stream says whether the server has more. AdDetailsViewModel.observeLoadMore fires loadMoreAds whenever the pager signals true, so at the end of the results it keeps asking anyway. The data source will publish a page object that carries hasMoreItems. The repository then needs a way to tell the view model "this is the end" through the same list stream. So I am adding a Listing row to the sealed ResponseData, the type the home ads repository already uses for its own extra rows. It has an id and a mutable nextPage, with -1 meaning the last page has ended. I also widen the class comment, since these rows are no longer only the home ads repository's.

I chose a sentinel row over changing the use case's return type. That keeps getAds' signature the same for every source. The cost is that the view model must check for any Listing whose nextPage is -1, set isLastPage from it, and keep only the SummaryObject rows. Otherwise the sentinel would show up as a page. The repository should copy the listings before adding the sentinel, so the emitted data stays unchanged. A test should pin down three things. With hasMoreItems false, exactly one trailing sentinel appears and isLastPage turns true. When more items exist, no sentinel appears. A load-more signal while isLastPage is true does not call loadMoreAds.